The vessel search screen is hard to read and maintain because it calls its fragment, context, resource, request-manager and snackbar helpers through short, unclear method names, and its three request callbacks implement an interface with an equally unclear name and methods. That makes it hard to tell which lifecycle hooks and request handlers are overridden, and easy to break them. Please bring the screen onto the standard Android fragment and RoboSpice listener names, as other screens are being moved, with no change to what the screen does: the spinners, loading flow, error texts and result navigation stay the same.

Today the fragment works, but almost every call to the framework uses a name whose meaning is unclear. It stores its arguments with h1, gets the activity with o(), gets a context with v(), and gets resources with G(). It builds its view in k0 and drops the binding in n0. It starts requests with s() on the api spice manager and builds snackbars with Snackbar.v. Its three callbacks, VesselLinerListCallback, VesselListCallback and LinerListCallback, implement yn through a failure method a and a success method c. Nobody can tell from these names that k0 and n0 are the view lifecycle, or that a and c are what the request manager calls back.

I want every call to use its standard name: setArguments, getActivity, requireContext, getResources, onCreateView and onDestroyView on the fragment side; execute on the spice manager; Snackbar.make. The callbacks should implement RoboSpice's RequestListener, with onRequestFailure and onRequestSuccess, which needs that interface imported. Other screens, such as the DCR attachment list, the notice list and the announcement screen, are being moved the same way. Keeping this file in line with them keeps the codebase consistent, so a half-migrated mix does not linger.

The main risk is quietly changing behaviour, so I map each old name to exactly one new one. The o() calls become getActivity() and the v() calls become requireContext(), and I do not swap one for the other. The casts to BaseActivity and the activity passed to each ArrayAdapter constructor and to the result Intent stay as they are. I leave the trailing r() on the snackbar chain as it is, because its meaning is unclear and renaming it is outside this task. The terminal branching on codes "1", "3", "6" and "2", the reset of loadCount before the two-request chain, the header entry at index 0 of each name and code array, and the red error texts in validation all stay the same.

One detail needs care. Each callback already has a typed onRequestSuccess overload that takes the parsed JSON. Once c(Object) is renamed to onRequestSuccess(Object), the untyped method casts its argument and calls the typed overload. Because of the cast, overload resolution picks the typed method, not the untyped one again, so this does not recurse. Still, I want the typed signatures to match the three JSON types exactly. The @Override annotations on onCreateView, onDestroyView and the listener methods become real checks against the Fragment and RequestListener types. This is a plus, since a wrong signature will now fail to compile.

Callbacks may arrive after the view is gone. They keep using the binding they captured, and they still call getResources() and getActivity(), which depend on the fragment being attached. This rename does not change that. The notice list already checks isAdded() before touching state. Whether this screen should do the same is worth a separate look, not something to fold into a rename.

The build is the first check, because every override and every call must now resolve against the real APIs. Beyond that, a test should pin down a few things. newInstance must produce a fragment whose arguments bundle is set. Choosing terminal "1" must run one combined request, and choosing "2" must run the vessel request and then the liner request. A failure in any callback must reset both dependent spinners and show the network-failure snackbar. Finally, a valid selection must start the result activity with the four extras: terminal_id, vessel_code, vessel_name and shipping_line_code.